Several generated data-binding classes, including the home news feed binding, refer to LiveData through the unclear single-letter types `androidx.lifecycle.s` and `androidx.lifecycle.q`, and write the switch state through a method called `m`. These names are not part of the public lifecycle API, so the bindings are hard to read and probably do not build against the normal library. The bindings should use the real public LiveData types and setter, so they build, read clearly, and keep the same observe and two-way switch behaviour.

Today the home news feed binding observes seven local slots in `onFieldChange`. Slot 0 (is-empty) and slot 3 (has-news) are cast to `androidx.lifecycle.q<Boolean>`. Slots 2, 4 and 5 (checked, refreshing, title) are cast to `androidx.lifecycle.s`. Slots 1 and 6 are the nested progress and no-data layouts. Each `onChange…` handler only checks `fieldId == 0` and ORs one bit into `dirtyFlags`. The two-way switch path calls `viewModel.getLoadingLive()`, keeps the result as an `s<Boolean>`, null-checks it, and pushes the switch's checked value in with `m(...)`.

The problem is the names, not the logic. `s`, `q` and `m` are unclear. They don't match the public lifecycle classes, and a view model written against the public API probably returns `MutableLiveData` or `MediatorLiveData`, so these signatures and casts won't line up with it. The existing split already says what each type means. `q` is used for values derived from other sources, such as empty-state flags, and `s` for plain settable values. So I'll map `q` to `MediatorLiveData`, `s` to `MutableLiveData`, and the write call to `setValue`.

I could widen everything to `LiveData` or to `MutableLiveData`, since `MediatorLiveData` extends it. That would make the casts more forgiving, but the two-way path has to write, so `LiveData` won't work for the switch. Collapsing the mediator slots would also hide a distinction the rest of the project probably relies on. Keeping the same two-way split keeps the change to type names only, and keeps this binding consistent with the sibling bindings that change with it. Those are `StatsRankingBinding`, `LeaguesBinding2` and `InviteFriendsBinding`, which also swap their types from the short names to `MediatorLiveData` and `MutableLiveData`. Other bindings and the view models still need a look to confirm they agree.

There are some edge cases to watch. The cast in `onFieldChange` is checked at run time against the raw class. If whatever registers slot 0 or slot 3 hands over a plain `MutableLiveData` rather than a `MediatorLiveData`, the cast throws. I need to confirm that the getter behind those slots returns a mediator; the comment says slot 3 is a second registration of `getEmptyLive`. Likewise `getLoadingLive()` has to return `MutableLiveData`, or the assignment in the switch listener won't compile. `setValue` must run on the main thread. The inverse listener is fired from the switch's own change callback, so that should hold, and `postValue` would add an unwanted delay to a two-way loop. The null checks on `viewModel` and on the returned live data stay as they are.

Nothing else in this file should change. The dirty bits stay exactly as they are: 0x1 for is-empty, 0x4 for checked, 0x8 for has-news, 0x10 for refreshing and 0x20 for title. The comment linking the switch write to the getter that feeds `setChecked` stays true, because both still use `getLoadingLive()`.

Tests should pin down three things. First, the bindings compile against the public lifecycle artifact. Second, toggling the switch calls `setValue` on the live data returned by `getLoadingLive()`, with the checked state. Third, calling `onFieldChange` for each slot with the right live data type and `fieldId` 0 returns true and sets the expected dirty bit, while a non-zero `fieldId` returns false. A case that feeds slot 0 a non-mediator object would show whether the view model's return types match the casts.